The comment presenters are hard to follow and don't fit with the rest of the comment code. Their imports point at packages with unclear names. The shared request and string helpers they call have names that don't say what they do. Deleting a comment reports its result through a bus accessor whose name means nothing, while the comment screen listens on the standard EventBus. The presenters should use the common request parameters and clearly named helpers, and post delete results where subscribers listen. Request signatures and event contents must stay exactly as they are.

CommentActionPresenter handles two requests: deleting a comment and submitting one. For each, it takes base parameters from RequestParams.getBaseParams(""). It builds a signing key with StringUtils.buildUrl(apptoken, path), concatenates the fields in a fixed order, and encodes the form payload with StringUtils.encodeRequest. Delete outcomes go out as CommentDeleteMsg through c_2.c().l(...), with commentID -1 on a network failure or a JSON error. On submit, the userName is passed through StringUtils.encodeText before signing, while the map that is sent keeps the raw value. Its imports come from packages named qg, b5, l4, m5 and z3.

The comment screen subscribes with org.greenrobot.eventbus annotations, so it expects the delete result on EventBus.getDefault(). I can't tell from the name what c_2.c() returns. Whatever it is, the subscriber listens on the default bus, so that is where the presenter should post. Posting there directly removes the doubt. The message arguments stay the same: message text, the parsed commentID or -1, and the success flag.

The helper names are the bigger risk. buildUrl currently builds the signing key from a token and an API path. I want buildSignKey for that, and buildUrl for the payload encoding that encodeRequest does here and hash does in MyCommentPresenter. Because the name buildUrl takes on a new meaning, every old two-argument buildUrl(apptoken, path) call has to move to buildSignKey at the same time. That covers CommentListPresenter, MyCommentPresenter (which calls joinUrl for the same job), and probably other callers in files I haven't opened yet. A call left behind might still compile against the new overload and quietly produce a wrong signature. So I'll search for every buildUrl call site instead of trusting the compiler. In the same way, encodeText becomes encode and decryptResponse becomes decrypt, and those also need a search across the project.

For the base parameters, getBaseParams(""), getBaseParams() and toParamMap(userId) all collapse into getCommonParams(). Before I rely on that, I need to check that the empty-string argument, and the userId passed in MyCommentPresenter, made no difference to nonce, timeStamp, tenant, deviceID, source, version, appVersion, resVersion or UserAgent. If any of them did, the signature or headers would change. The comment in CommentListPresenter depends on one map per request, so the same nonce and timestamp appear in the signed URL, the headers and the decryption. That has to keep holding.

The import changes are mechanical, but they don't all go to one place. CommentActionView moves under app.commentview, CommentListView under commentview, and ResultCallback, ApiFactory, ApiService and SignUtils go to callback, api and crypto. I'll match each import to where the class actually lives rather than assume a common root. RequestManager stays under app.net. The signed strings themselves don't change: the field order for delete, the placement of topic for submit, and the use of the encoded userName only in the signature all stay as they are.

A test should pin the signing input. With fixed params, the string passed to SignUtils for delMyCommentDy and submitCommentPro should be byte-identical to today's, and the same for the list and my-comments endpoints. It should check that a failed delete posts CommentDeleteMsg with -1 and false to the default EventBus. A successful reply should post the parsed commentID with the reply's success flag, and malformed JSON should again post -1. One more check: the form map sent on submit keeps the unencoded userName.